The update-tab test waits for the store to offer "1.0", which only works while the backend's catalogue version matches this build's own 1.0. The fake backend's catalogue needs to offer something strictly newer than the installed build. The test should expect that newer 1.1, so it checks a real upgrade and not a same-version offer.

Right now updateTabShowsTheOfferedVersionAndUpdatesTheStore waits until the available-update string appears along with any text containing "1.0". The comment says the offer is newer than this build, but 1.0 is also the build's own version, so the check cannot tell an offered version from the installed one. Now that the catalogue offers 1.1, the wait condition should look for "1.1". That makes it a real upgrade check, and a stray "1.0" from the installed version can no longer satisfy the wait.

The same bump touches other tests. RuStoreApkInfoRepositoryTest and AutoUpdateWorkerTest should expect target version 2 in place of 1. SettingsAboutTest should pin the manifest's "1.0" directly rather than read versionName, which could otherwise pick up the store's version. The rest of this test, the install-permission shadow and the download click, stays as it is.